The app-start test class includes a test that inflates the update progress layout and checks for a progress bar. Startup tests should only cover app launch and the URL that gets loaded. This unrelated test should come out, along with the imports that only it used.

The start test class checks things like the URL that `AppRun` loads once a user has been stored, for example the home route with mainId, mobile and userName parameters. It also holds `updateProgressLayoutInflatesWithItsProgressBar`. That test inflates `R.layout.update_progress` through `LayoutInflater` against the Robolectric application and asserts that the view with id `progress` is a `ProgressBar`. This has nothing to do with startup. It ties the class to a layout detail of the update dialog, so any rework of that layout would break a test named for app start. I'm removing the test outright rather than moving it, since no other file is changing with this.

Once it is gone, the `LayoutInflater` and `ProgressBar` imports are unused and should go too. `assertTrue` and `RuntimeEnvironment` may still be used by other tests in the class. That needs a check before touching their imports, so I'll leave them alone unless they turn out to be unused. The remaining startup assertions stay exactly as they are.